On the transfer screen, the list of destination cards is filled with the active cards twice: once right away and again a short moment later. The second fill is redundant and may disturb the "to" card pager. The destination pager should be populated exactly once, with only the active cards.

In TransferObserver, when the cards arrive, the code calls fragment.adapterTo.setData with cardsData filtered to isActive == true. It also posts the same call through a bare Handler() with a 100 ms delay. So the adapter receives identical data twice. The no-argument Handler binds to whatever looper is current when this runs, which is fragile and deprecated. The delayed call can also land after the user has started interacting with the pager, or after the fragment has gone away. I see no reason the second call is needed, since the immediate setData already supplies the same list. I am dropping the delayed post and its import rather than moving it to an explicit main-looper Handler, because that would keep the duplication.

The test should pin down that the destination pager ends up with the expected number of items after the transfer form settles. In the saved-card scenario, that means checking the pagerTo adapter's itemCount after the fee is computed. This confirms that a single setData is enough to fill it correctly.